In the service pack list screens, deleting, cancelling, publishing, adding or updating a service pack triggers a reload, but the list does not stay consistent while the reload runs. The list should visibly empty at once and then show the fresh first page, so users never see stale or mismatched rows.

Each event handler in WeiServicePackListFragment (deleteServiceBag, cancelServiceBag, fabuServiceBag, addServiceBag, upDataServiceBag) clears mDatas, calls helper.restore(), and requests page 1. Nothing tells mAdapter that its backing list has just been emptied. Until the response comes back, the adapter still believes it holds the old rows. The screen keeps showing stale items, and a scroll, tap or layout pass can read positions that no longer exist in mDatas. That can crash or show the wrong rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, in every handler.

I keep the existing clear, restore, then request order rather than replacing the list only when the response arrives. That keeps the current empty-then-refill behaviour and leaves helper.restore() and requestData untouched. The same handlers in YiServicePackListFragment need the same call. A test should fire each event and check that the adapter reports zero items before page 1 loads, with no out-of-range access.